The contacts query in SysPlugin asks for READ_CONTACTS with a hard-coded request code of 2. If that number drifts from the code the activity uses to route permission results, the query might never run after the user grants access. The request code should come from one shared definition.

Right now the contacts method builds a Runnable that performs the query and hands it to apps.runOnRequestPermissions with the literal 2 and the READ_CONTACTS permission. The comment says the query runs only after the grant. That depends on the permission result coming back under the code the activity is probably waiting for. A bare 2 duplicates knowledge that belongs to AppActivity, and nothing keeps the two in step. I still need to check how the activity actually matches codes to pending runnables.

I'll point the call at AppActivity.REQUEST_CONTACT_CODE and import AppActivity. I need to confirm that constant exists there, and its value, before relying on it. I'm not adding a new constant inside the plugin, because that would only move the duplication. Any other literal request codes passed to runOnRequestPermissions elsewhere in this file deserve a look too. A test should check that granting READ_CONTACTS actually fires the contacts query, and that denying it does not.